StartTest's helper that makes the saved host unreachable reads and writes the "priravik" shared preferences directly. The app may no longer keep last_checked_host there, so the test never actually breaks the saved host. The helper should go through the app's preference store, so the start-up fallback test exercises the real path.

Today savedHostGone opens getSharedPreferences("priravik", 0). It reads "last_checked_host" to remember the backend URL, then commits "http://127.0.0.1:9/" under the same key. If the app now keeps its preferences behind a PreferenceStore reached through the component's appPreferencesProvider, that write lands in a file nothing reads. Two things probably follow. The returned URL would be empty, and the app would keep talking to the working host, so the test would not be checking what it claims to.

I'll get the component from PriravikApplication, cast it to AppComponent and get the store from appPreferencesProvider. I'll read the current value from getValues() and write the dead port with put on a PreferenceKey named "last_checked_host". I'm not touching the file underneath, because the key name and file are the store's business. I still need to check whether put is synchronous like commit was, and whether getValues returns a String for that key. The test should pin down that the returned URL is the real backend URL and not empty, and that start-up falls back from the closed port.